Bindings in the app.di3 package are split across two modules, AppProvidersModule and AppProvidersModule2, with no clear reason for the split. The Labeled binding, and others such as IntentHandler, should be provided by the single AppProvidersModule so the dependency graph has one place to look. This makes wiring easier to follow and change.

Today LabeledFactory holds an AppProvidersModule2 instance and calls its bindTracker with the ServiceNameProvider. The result goes through Preconditions.checkNotNullFromProvides. The same pattern holds for IntentHandlerFactory with bindLogger. I plan to merge the second module into AppProvidersModule. That means bindTracker, bindLogger, bindErrorReporter, provideLocationSource, provideAnalyticsHelper and provideRouter move across, along with the imports they need. The second module's import block then probably shrinks to almost nothing.

For this factory the work is a type swap and nothing more. The field, the constructor, create and provideLabeled now take AppProvidersModule, and the class comment names the new module. The body stays as it is: it still forwards the provider unchanged and still null-checks the result. I could keep AppProvidersModule2 as a thin delegate, but that keeps two sources of truth, which is what this change is meant to remove.

Every other caller that builds a LabeledFactory or another moved factory with an AppProvidersModule2 still needs checking, because they must now pass AppProvidersModule, and the component wiring may reference the old module too. A test should confirm that provideLabeled returns the same ServiceNameProvider instance it was given.